In the Europe level 4.0 screen, teardown can fail when a media player is not in a state where it can be stopped. The player is then never released and stays allocated. Also, input can stay locked after the activity pauses, so controls don't respond when the user returns. Both problems should be fixed.

Right now the cleanup block sets inputLocked to false, then calls bgPlayer.stop() followed by release() and sets the field to null. It does the same for effectPlayer. All of this sits in an outer try. If stop() throws, for example because the player was never prepared or is already in an error state, control jumps to the outer handler. Then release() never runs, the field is never nulled, and the second player is skipped entirely. I'll wrap each stop() call in its own try/catch that prints the stack trace. That way release() and the null assignment always run, and a failure on one player doesn't keep the other from being cleaned up. I don't want to move release() into the outer catch, because that would duplicate logic and would still skip the effectPlayer cleanup.

The pause path calls setKeepScreenOn(false), pauseAll(), and then pauses media, but it never clears inputLocked. If the activity pauses mid-animation while input is locked, the flag can stay set when the user comes back. So I'll reset it there, right after pauseAll(). A test should stop an unprepared player and confirm it still gets released and nulled. It should also confirm that inputLocked is false after onPause-style handling.